Vehicle bus data is being accepted or flagged as invalid based on the wrong requirements. A processor that needs a VIN ends up checking engine hours, one that needs odometer checks the VIN, and so on. Each processor should reject data only when a field it actually requires is missing.

In isDataValid, each requirement flag is paired with the wrong field. requiresOdometer gates the empty-VIN check, requiresEngineHours gates the null-odometer check, and requiresVin gates the null-engine-hours check. Speed and rpm are paired correctly. So a processor that requires only the odometer rejects records that lack a VIN but still have an odometer. It also accepts records with no odometer at all. The VbusDataFlaggedEvent posted afterward carries that wrong verdict to subscribers. I'll fix the pairings so that requiresVin checks TextUtils.isEmpty on getVin, requiresOdometer checks getOdometer, and requiresEngineHours checks getEngineHours. I'll keep the expression otherwise as it is, because restructuring it isn't needed to fix the bug.

A test should build processors that each require exactly one field. For each one, it should feed in data where only that field is missing and expect the data to be invalid. It should also feed in data where only some other field is missing and expect it to be valid. The cases with a missing VIN and an empty VIN both belong in that test.